The takeoff completion key and the forearm lamp parameter name are typed out as literal strings in the callbacks, separately from the definitions in FlightControllerBase. If one copy changes, the takeoff tester lookup or the lamp parameter read silently stops matching. Each name should be defined once and shared.

FlightControllerBase already declares TAKE_OFF_KEY and FOREARM_LAMP, but as private, so other classes cannot use them. TakeOffCallback repeats "FLIGHT_CONTROLLER_TAKE_OFF" three times: in the TakeOffCompletionTester constructor, the put into the completion hash map, and the get that feeds startCounting. A comment there even warns that the put and get strings must match. ForearmLampCallback repeats "g_config.misc_cfg.forearm_lamp_ctrl_0" in its ParamManager.read call. A typo or rename in any one place breaks the link without any compile error.

I'll drop private from both constants and leave them package-private. That matches TAG, which the callbacks already read as FlightControllerBase.TAG, and it keeps them inside the package instead of making them public. Then both callbacks can refer to the constants, and the matching-key comment is no longer needed. GO_HOME_ALTITUDE stays private, because nothing outside the class needs it. The behaviour is unchanged since the values are the same. A test should check that a stored takeoff tester is found again by TAKE_OFF_KEY, and that the lamp read still uses the same parameter name.